The task-executor abstraction is hard to read at call sites. Callers such as the rating data manager, session manager, gallery refresh and permission helpers all hand work over with a bare `execute`, which says nothing about which thread the work lands on. Meanwhile the implementation names its three entry points in yet another style. Readers have to open the dispatcher to learn that this work runs in the background, outliving any screen. The executor's operations should be named consistently, and every call site should state plainly that it posts work to the background.

Today `ThreadDispatcher` implements `TaskExecutor` with `dispatchLifecycle`, `dispatchBackground` and `dispatchMain`. The background one launches on `GlobalScope` with `Dispatchers.IO`, so it is never cancelled. Call sites throughout use `execute`. In `RatingDataManagerImpl` this covers `updateState`, the file-process, crash and launch counters, `resetCounters` and initialisation. The same goes for `AldaTro` session save/start/destroy, `SessionManager` reloads and deletions, `DeviceVideoGallery.submitRefresh`, and the notification and storage permission helpers. Nothing at those sites tells a reader that the work is off-thread and detached from any lifecycle.

I'll rename the three operations to `postToLifecycle`, `postToBackground` and `postToMainThread`, so each name says where the work goes. Then I'll switch every `execute` call to `postToBackground` rather than keeping `execute` as an alias, because an alias would leave the ambiguity in place. Before switching, I need to confirm that `execute` currently ends up in the background path. It probably does, but if any implementation routes it elsewhere, this would quietly change threading. The interface and any other implementations or test fakes must be renamed together, and further call sites beyond these files need the same treatment.

Behaviour should otherwise stay the same. `SessionTimer.increment()` still runs on the calling thread before the counter task is posted. `AldaTro.saveSession` still reads canvas state when the task runs, not at the call. The `initialised` early return still prevents initialisation from being posted twice. A test with an inline fake executor should pin down that each `RatingDataManagerImpl` operation posts exactly one background task, and that an initialised manager posts none.